The DataTable class keeps its Y series in a raw ArrayList, and the other list fields are created with raw `new ArrayList()`. Because of this, every method that touches a set's values has to cast the element back to ArrayList<Double>, or in places to a bare ArrayList. That gives unchecked and raw-type compiler warnings and makes the code noisy. The class should be fully type-safe, with the element types declared once, no casts left, no raw-type warnings, and no change in behaviour for callers.

Right now `data_y` is a raw ArrayList that, by its own doc comment, holds one ArrayList of Double per set, index-aligned with `data_y_title`. Since the compiler doesn't know that, every accessor casts: clearDataY, addDataY, the max/min scans, getNumberOfRows, getValue, getValueStr, setValue and the string dump all wrap `data_y.get(...)` in `(ArrayList<Double>)`. Two places, the three-argument setValue and the iterator in the dump loop, cast to a raw ArrayList instead. The fields `data_y_title`, `data_x` and `data_x_ticks` have generic declared types, but their initializers use raw `new ArrayList()`, and addDataSet inserts a raw `new ArrayList()`. Each of these produces an unchecked or raw-type warning.

The fix is to state the invariant in the type. `data_y` becomes `ArrayList<ArrayList<Double>>`. The diamond operator goes on every constructor call, including the one in addDataSet, and then every cast can simply go away. I choose to tighten the field type rather than add @SuppressWarnings or a private helper that does the cast in one place. Suppression would keep the hole, and a helper would still have an unchecked cast inside it. With a typed field the compiler actually enforces that only lists of Double get stored. The diamond requires Java 7 or newer. I expect the project already targets that, but I'll check the build settings.

Behaviour should stay the same. Each cast was to the runtime type already stored, so removing it changes no dispatch. `getValue` still unboxes a Double to double. `addDataY` and `setValue` still autobox the double argument. `getValueStr` still passes a boxed Double to String.format, so the `%f` formatting is unchanged. The IndexOutOfBoundsException catch around that format call still applies. The max/min routines keep their rule that an empty active set yields 0, and their iterators are already typed as Iterator<Double>. The dump loop's raw iterator becomes properly typed, which removes an unchecked assignment there.

The hunk around line 200 with the `active` local only has its emptiness check touched. Whatever follows in that method, and any other code in the class that reads `data_y`, needs a look to make sure no remaining cast or raw use is left over. Examples are removeSet and anything that adds or removes sets. A leftover raw cast would still compile, but it would bring back a warning. Code outside the class that reached `data_y` directly would break if it inserted non-Double lists. The field is private, so that shouldn't happen. Reflection-based access, if any exists, would be worth a quick check.

Edge cases are the same as before. A bad set index still throws from `data_y.get`. An empty set still gives 0 for min and max. Null Doubles can't be inserted through addDataY because it takes a primitive. setValue with an out-of-range row still throws from ArrayList.set.

A test should check that the observable behaviour is unchanged. It should create a couple of sets with addDataSet, add values with both addDataY overloads, and read them back with getValue and getNumberOfRows. It should overwrite one with each setValue overload, clear with both clearDataY variants, and confirm that max/min return 0 on an empty set and the right extremes otherwise. It should also check that getValueStr formats a known value the same way and handles an out-of-range row through its catch path. A clean compile with -Xlint:unchecked,rawtypes for this class is the other thing to confirm.